In the pull-to-refresh list, releasing the header starts a background spring-back animation. If the user releases and pulls again before it finishes, another animation starts running alongside it, and the touch handler keeps writing new padding values. The header then jitters or ends at the wrong height. Only one spring-back should run at a time, and the header should settle cleanly. The footer's normal text view also never gets initialised.

Right now redoHeaderPaddingTop spawns a new Thread on every call. That thread lowers mHeadViewHeightPaddingTop step by step and posts message 0 so the UI thread applies each value. Nothing stops a second call from launching another thread over the same field. Meanwhile, on move events the touch handler assigns mHeadViewHeightPaddingTop = moveOffSet whenever moveOffSet is positive. So while the worker is counting down, a drag can keep bumping the value back up, and two workers can each decrement it. The field is a plain int that both the UI thread and the worker touch, so the worker may not even see the UI thread's writes reliably. I'll make the padding field volatile and add a volatile mSpringingBack flag. redoHeaderPaddingTop returns early if the flag is already set; otherwise it sets the flag and starts the worker. The worker clears the flag in a finally block, so an InterruptedException still releases it. The move handler skips its padding update while the flag is set.

I'm not using a lock or an executor. There is only one writer path per side, so a flag check-then-set on the UI thread is enough, provided redoHeaderPaddingTop is only called from the UI thread. That is probably the case, but I still need to confirm it. While I'm in initView, I'm also assigning normalfooter from mFootView's R.id.normalfooter, because it is probably used elsewhere but never found. A test should release, start pulling again mid-animation, and check that only one animation runs and the padding ends at its resting value.